The book detail screen's item factories still inflate the old layout resources, such as the activity group row and its nested activity cell. They should use the renamed book-detail item layouts so the screen builds and renders against the current resource set.

BookDetailActivityItemFactory inflates book_detail_activity_item_layout for the outer row. It builds a nested two-column grid whose ActivityItemFactory2 cells use activity_item_layout and open WebViewActivity with the activity link on click. The book detail layouts are moving to a bk_item_ naming scheme, and the sibling factories are being pointed at bk_item_relative_watch_group, bk_item_relative_book_list_group and bk_item_book_detail_header. So this factory should use bk_item_activity_group and bk_item_activity. Those layouts probably also need to exist or be renamed in the resources.

This factory's binding type stays BaseRecyclerBinding, and it still reads binding.recyclerView. I need to check that the new group layout exposes a recyclerView id, otherwise the generated binding breaks. The inner cell layout must still carry whatever views ActivityItemFactory2 binds. Nothing else changes here: the grid span, the click target and the view-type keying stay the same. A check should confirm that the activity row inflates and that tapping a cell still opens the web page.